Starting extraction in the dialog holder declares only its own "unrecognized stream" failure. Opening and sniffing a stream can fail with ordinary I/O errors too. The player screen is being built out and needs one I/O failure path to catch, while the "no extractor could read the stream" report stays as it is.

Today initExtractor wraps the data reader in an m_2 input for the given position and length, and stores it in tertiary. If secondary is already set, it reuses that choice. Otherwise it takes a single candidate without sniffing, or sniffs each candidate in turn. When none works, it throws p1_2 with "None of the available extractors (…) could read the stream." and the collected sniff failures. The throws clause names only p1_2, but reading and sniffing the input is I/O. Callers such as the reworked player therefore cannot handle the full range of failures through this signature. I widen the declaration to java.io.IOException rather than listing each exception type. p1_2 is probably an IOException subtype, so this should still compile, but I need to confirm that. The no-extractor branch still throws p1_2 with the same message and failures list.

In that message, each extractor is named through a mapper constructed with 17. I switch it from qa.u_2 to app.serial.MultiMapper with the same argument. I still need to check that it renders names the same way, joined with ", ". Callers that catch p1_2 specifically also need a look against the wider signature. A test should feed a stream that no extractor accepts and pin the exception type, the message text and the failure list. It should also check that a second call reuses the first chosen extractor.